The ticket form shows the workspace field as a plain option dropdown, even though a workspace chooser exists with avatars and its own bottom sheet. When the form has a field named "workspace_id", agents should get that chooser, pick a workspace such as HR instead of IT, and have the ticket saved in it.

Right now FormFieldFactory sends every FormOptionDropDownFieldViewModel to FormOptionDropDownFieldView, so a workspace_id field looks like any other dropdown. WorkspaceOptionChooserField already subclasses FormOptionDropDownFieldView. It needs to catch up to the parent's current members: labelView/valueView instead of valueView/optionView, formFieldModel.label instead of fieldModel.label, positional super arguments, the l3.AssetFilter import, and a DimensionUtils.roundToInt helper. I'll fix those alongside.

The simplest routing is a branch keyed on the field name. It has to sit ahead of the generic dropdown branch, otherwise instanceof matches first and the chooser is never built. I'll leave the model types as they are. Because it is a subclass, submission should still go through the dropdown path. Adding the field makes forms longer, so WorkspaceFormFieldsTest's child count and indexes shift up by one. The create test should check that the field starts on "IT", open the FRAGMENT_WORKSPACE_OPTION_CHOOSER sheet, pick "HR", and confirm the saved ticket has workspace_id 2.